The launcher's compose content classes, such as the options screen, are very hard to read and maintain. The composer, modifiers, measure policies, node setters, text, icon and button helpers all appear under short, meaningless type and method names like H.p_2, T.o_2, L1_2 or r.b_2. Anyone changing the UI has to work out what each call does before touching it. These references should use descriptive names throughout these classes so the layout code reads as what it is. What is drawn, the slot groups and keys, and the flag values must stay exactly the same.

The options content's invoke builds a column: a title, a subtitle, three bullet rows (each with an accent icon, a 12 spacer and a text), a spacer of 36, then either the primary button or a "done" text depending on alreadyDone, a spacer, and the secondary button. The logic is fine. The problem is that every collaborator has an unclear name. The composer is an H.p_2, modifiers are T.o_2 or T.l_2, the column policy comes from r.p_2.a, node updates go through H.d_2.P with setters r0.j_2.f, e and d and through B.m_2.k with setter r0.j_2.g, text is L1_2.b, and spacers are r.b_2.a. Reading the code means tracing each of these by hand.

My plan is a pure rename of references, pointed at descriptively named types. The composer becomes ComposeContext, with m() exposed as currentLocals(). Modifiers become UiModifier and EmptyModifier.INSTANCE. Policies become ColumnPolicy and RowPolicy from ColumnPolicies.columnPolicy and RowPolicies.rowPolicy. The node plumbing becomes NodeCreator, NodeSetter, NodeSetters.setPolicy, setLocals, setKeyHash, setModifier and create, with Updaters.set and KeyHashes.update. The views become TextViews.text, IconViews.icon, Buttons.button, LayoutHelpers.spacer, ResourceViews.stringResource and Dimens.sp, and the list literal becomes CollectionsKt.listOf.

I am deliberately not rewriting the class into idiomatic Kotlin or folding the repeated node-opening sequence into a helper, even though the column and each row repeat it almost verbatim. Doing that would change slot layout and group structure. Keeping this step mechanical means the behaviour can be checked by reading.

I only give a meaningful name where the meaning is evident from use. Where it isn't, I keep a short name under the new owner rather than guess. Examples are Arrangements.d, Alignments.p, FontWeights.j, Buttons.b and ModifierMaterializer.a. The composer's own methods (C, Q, Z, i0, q, L, f0, fields O and P_3) also stay as they are for now. Some references are untouched in this pass: the androidx layout helpers b_2.g, c_2.d, c_2.i and c_2.l, plus r.H_2 and a.a_2.B(). The string resource ids, the sizes 32, 16, 15 and 14, the $changed masks such as 199680, 3072, 131026 and 131058, and the group keys 1818079177, 526323344 and 526521899 must be carried over byte for byte. A changed key would mix slots between the two alreadyDone branches.

The same names appear across sibling classes, so the mapping has to be applied consistently everywhere. That covers ScreenContent, ThemeContent, ButtonContent and the others. Each old reference must resolve to one new class, or the build breaks or, worse, binds to the wrong helper. ButtonContent currently implements A1.e_2 with an i method. It should implement Function2 with invoke, returning Unit.INSTANCE, like the rest. ScreenContent's MainActivity import and the field it reads also need to match whatever MainActivity really exposes, which I still need to confirm there.

For verification, the project must compile with every old reference gone. A composition test of the options content should pin down the rest. With alreadyDone false, it should show the title, the subtitle, three bullet rows and both buttons. With alreadyDone true, the done text should replace only the primary button while the secondary button remains. Clicking each button should fire onPrimaryClick and onSecondaryClick respectively. Recomposing with an unchanged palette should skip cleanly.